Any call to AddressListenerChainBuilder.build fails with a RuntimeException saying the class should be loaded by the Pandora Container, and so does creating an instance. No registry can turn a service's base AddressListener into something it can notify with raw address strings. Address updates therefore never reach consumers.

build should return a working RawAddressListener chain. Registered raw-address interceptors come first, then the step that parses raw URLs through the protocol, then registered parsed-address interceptors, then the base listener. Within each kind, interceptors run in registration order. Without this, address push is unusable in this SDK.

Today AddressListenerChainBuilder has only two members. Its constructor throws the "should be loaded by Pandora Container" RuntimeException, and the static build(ServiceMetadata, Protocol, AddressListener) throws the same message without looking at its arguments. RawAddressListenerAdaptor is in the same state: its setter and notify both throw. The parsed and raw listener kinds are declared but nothing joins them. ProtocolInterceptorChainBuilder is getting the same treatment: it asks HSFServiceContainer.getInstances for the registered interceptors and wraps them from the last to the first. I want build to follow that pattern so the two builders behave alike.

The chain is built from the inside out. I start with baseHandler and walk the AddressListenerInterceptor list backwards, setting each interceptor's next listener and making it the current one. That puts the first registered interceptor outermost. I then wrap the result in a RawAddressListenerAdaptor. The adaptor needs a real setter and a notify that runs each raw URL through protocol.accept, drops null results, and passes the accepted ServiceURLs on. I do the same backwards walk over RawAddressListenerInterceptor and return the outermost listener. If both lists are empty, the result is just the adaptor over the base listener. I drop the throwing constructor. The builder needs no instance state, and a throwing constructor would only get in the way. build does not need serviceMetadata or protocol, because the adaptor receives both at notify time.

One thing still needs a look: whether getInstances returns fresh instances on each call. If it returns shared singletons, building a second chain would reset the next listener that earlier chains depend on. AbstractRawAddressListenerInterceptor's constructor and setter still throw, so raw interceptors built on it probably need the same fix. Tests should register two interceptors of each kind and assert the call order. They should also cover the empty-list case and check that only URLs accepted by the protocol reach the base listener.